The theme tests only check stored preferences and that MainActivity is recreated after a theme choice. They never check what the user actually sees. A regression where the saved theme or dark mode never reaches the rendered screen would still pass. The tests should also confirm the visible result. The default theme should paint its light teal background. After switching to dark_purple, or turning on dark mode from Settings, the recreated main screen should be clearly dark.

Today themeChosenFromSettingsIsSavedWithNightModeAndMainRecreated asserts several things. It checks the KEY_THEME and DARK_MODE prefs, checks that AppCompatDelegate's default night mode is MODE_NIGHT_YES, and uses assertNotSame to confirm the controller holds a new activity. None of that proves the recreated window draws with the new theme. The settings test is the same: it only checks the DARK_MODE pref and compares the next started activity's class name.

I want a pixel check. This needs real rendering, so I annotate these tests with @GraphicsMode(NATIVE). Without it, drawing to a Canvas probably gives nothing meaningful under Robolectric. I'll put a small helper in JobTestSupport, backgroundPixel, which works in four steps:
- measure and lay out the decor view at a fixed 540×960 size;
- draw it into an ARGB_8888 bitmap;
- sample one pixel at (20, 700);
- return that pixel.

A fixed size keeps the result deterministic. The sample point sits low on the screen and near the edge, so it probably lands on window background and not on content. Whether that holds for MainActivity's layout still needs a look.

For the initial theme I assert the exact colour 0xFFB7F6F6. For dark_purple I only assert that Color.luminance is below 0.1. An exact dark colour would be brittle across small palette tweaks, while luminance captures the real requirement that the screen is dark. The settings test works the same way. I capture the started Intent, build MainActivity from it, and check the same luminance bound. That confirms the DARK_MODE pref actually affects the next screen.